The in-app web page screen has several problems. When it is opened without a title, the activity's title becomes the literal text "null". When a page calls closeWindow from JavaScript, nothing happens and the user stays stuck on the page. The screen also imports R from a third-party SDK package rather than the app's own, so layout and resource references do not match this app. The login-status reply to the page needs the field name the page model actually uses. I want the screen to build against the app's resources, leave an empty title when none is given, and close when the page asks it to.

Today `onCreate` reads the title with `intent.extras?.getString(WEB_TITLE).toString()`. When the extra is missing, the safe call produces null, and calling `toString()` on a nullable receiver turns it into the four-character string "null". That value becomes the activity title. The `"隐私政策"` check that follows still works, because only that exact title fills `viewBinding.subtitleText`. Every other caller that omits the title, though, ends up with "null" as the title. Replacing the `toString()` with an elvis fallback to an empty string fixes that and leaves the privacy-policy branch as it is.

The `R` import comes from `com.umeng.umzid`, an analytics SDK's package. It should be `com.belrero.tianjincxfw.R`, so that layouts and ids resolve against this app's own resources, the same way the base web view activity already imports them. The binding class the base activity uses has fields named `subtitleText`, `titleText`, `toolbar` and `loadingBar`, and this activity already refers to `viewBinding.subtitleText`. I should check that no remaining reference in this file still uses the older binding names.

Several callbacks build a `sendHtmlMDL`, assign `this.data = BaseHtmlMDL()`, and then write `code` and `msg` inside `sendHtmlMDL.data?.run { ... }`. The `data` property is probably declared with a more general type than `BaseHtmlMDL`, so inside `run` the receiver does not expose `code` and `msg`. I will cast it explicitly with `(sendHtmlMDL.data as BaseHtmlMDL?)?.run`. This affects the notice-refresh reply, both login-failure replies, and the four navigation success and failure replies. A nullable cast is the right choice here. Each block has just assigned a `BaseHtmlMDL` to `data`, so the cast cannot fail, and the `?.` guard keeps the existing null behaviour. I prefer this to changing the declared type of `data`, because that model is shared with the page-facing JSON and other messages may carry different payloads.

In `FUNC_CHECK_LOGIN`, the reply sets `this.data?.login` to "2" when login is needed and to "1" otherwise. The page model's property for this is probably `isLogin`, so both assignments must use that name. Otherwise the code does not compile, or the serialized JSON carries a key the page does not read. I still need to confirm which key name Gson actually emits for that property, since the page depends on it.

`LklJsInterface.closeWindow` currently calls `viewBinding.webView.canGoBack()`. That only returns a boolean, which is then discarded, so the JavaScript call has no effect at all. What the page wants is for the screen to go away, and `finish()` does exactly that. I considered going back in history when possible and finishing otherwise. However, a page that calls closeWindow is asking to close, not to navigate, and going back would leave users on an earlier page they have already left.

A Robolectric test should cover the observable behaviour. When opened with `WEB_URL` and `WEB_TITLE` set to "隐私政策", the web view's last loaded URL should be the given URL, the activity title should be "隐私政策", and `viewBinding.subtitleText` should show the same text. When opened with only `WEB_URL`, the title should be an empty string rather than "null". This needs `WEB_URL`, `WEB_TITLE` and `viewBinding` to be accessible from the test, so I should check their visibility.